Screens are launched by putting a bare integer "itemCode" into the intent bundle, for example 2101, 87, 40, 1800 and 50. The receiving activity reads that number to decide what to show. Nothing at the call site says what the number means. The same value also means different things for different targets: 50 opens the login screen on LoginActivity but a pending payout on TransactionActivity. Callers should refer to each screen or section by a readable name owned by the target activity, so the codes stay consistent and cannot silently drift. Navigation behaviour must stay exactly the same.

In Tools, openContactUs puts itemCode 2101 into the bundle for FaqContactActivity. The push-notification routing uses 87 with "option menu" 96 for HomeActivity and 40 for LoginActivity. The account-info launch of DetailSettingsActivity uses 1800, and the logout path back to LoginActivity uses 50. One surrounding comment already warns that these numbers "have to match what that screen expects". That is the real problem: the contract lives only in the receiving activity, and every sender copies the literal. Reading 50 tells you nothing without knowing the target, because TransactionActivity treats 50 as a pending payout.

I'll have each target activity own its codes as named constants: FaqContactActivity.CONTACT, HomeActivity.SHOW_HOME_OPTION, LoginActivity.SHOW_REGISTRATION_SCREEN and SHOW_LOGIN_SCREEN, and DetailSettingsActivity.ACCOUNT_INFO. Callers then use those names. A single shared constants class is the obvious alternative, but it would mix codes that overlap across targets. Putting each constant on the activity that reads it keeps the meaning local and lets the receiver's switch use the same symbol. Each constant must keep the exact value of the literal it replaces, or routing breaks.

The same literals appear in RedirectionActivity, SplashscreenActivity, LoginFragment, AlertFragment and NewStakesFragment, so those change in the same pass. I'll also need to check the receiving activities so their switch statements compare against the constants, not fresh literals. The "option menu" numbers (96, 92, 108, 106) stay as they are for now. A test should check that each constant equals its old value, for example CONTACT at 2101 and SHOW_LOGIN_SCREEN at 50. It should also check that launching each path still opens the same screen.